The upgrade timer's save key, "UpgradeTimerValue", is spelled out by hand wherever the timer is read, cleared or written in the timer persistence events. If one copy drifts, saved timers silently stop restoring. All three places should share one definition of the key.

Right now loadTimerFromNBT reads the key with m_128451_ and, if the value is above 0, restores it through UpgradeSwordTimer.setUpgradeTimer and removes the tag. The save path writes the remaining time under the same literal only when it is above 0, then calls removeUpgradeTimer. Nothing links the three string copies, so a typo or rename in one breaks the round trip with no error. A missing key just reads as 0 and gets skipped.

I'll point all three uses at a single class-level TIMER_NBT_TAG constant. I still need to declare it if it doesn't exist yet. Its value has to stay exactly "UpgradeTimerValue", or items saved before this change lose their timers on the next load. The greater-than-0 guards and the tag removal stay the same. A test should save a stack with a positive timer and load it back, checking the value comes back and the tag is gone. It should also check that a zero timer writes no tag.